The questions tab has two display problems. If a question row is left open and then reused for a question that has no replies, it can still look open, with a reply list and an open answer area. The "ask a question" sheet and the "reply" sheet also have to survive a device rotation. After the screen is recreated, each sheet should be there once, and the reply sheet should still answer the question it was opened for. Right now the tests do not check either case, so a regression here would go unnoticed.

QuestionsTest opens the internet screen with Host.start, which returns only the activity. That lets the tests click rows and open sheets, but nothing can recreate the screen. The collapse test also stops once a row is open and then closed. It never checks what an open row looks like after the RecyclerView hands it to another question. The bug probably sits in the adapter's bind path. The open or closed state and the height of lay_answer_question seem to stay with the view rather than with the item. So a reused holder keeps its replies adapter and its expanded height unless bind resets them. That reset still needs a look in the adapter.

For recycling, I don't want to scroll a long list to force the recycler to reuse a view. I open the first row again, take its holder from rec_items_internet, and call bindViewHolder on it with position 1. That is exactly what happens when a view is reused. The check is that the replies list has no adapter and the answer area height is 0, the same closed state the test already asserts after collapsing.

For rotation, I add a small helper, questionsTab. It builds UseAppWithInternet through Robolectric.buildActivity(...).setup() and keeps the controller, so a test can call recreate. The asking test opens the sheet from fb_operators, recreates, and then looks for exactly one BottomDialogQuestionDev before running the same length checks as before. The reply test opens the sheet from the second row, recreates, and expects one BottomDialogReplyQuestionDev that still belongs to question6. The rest of that test, which pushes the reply, shows whether the right question received it.

The edge cases are that a restored sheet must not appear twice and must not lose its target question. Also, the reply button on one's own question must stay invisible. For these tests to pass, the sheets probably need to rebuild from saved arguments instead of constructor fields, and the adapter needs to reset its state on bind. I still need to check those parts in the project. The chats tests appear to move to a controller-based setup as well, so building the questions tests the same way keeps them consistent.